When a multi-page reply arrives out of order, such as page two of two with no first page, the command waiting for it never hears about it or is wrongly treated as successful. The waiting command should get an error, with error code 0, so it stops waiting.

In the POST_REPLY branch with arg1 == 1, the handler returns at once if msg.obj is null. It treats any errorCode other than -1 as a success, reading the cache and delivering data. An out-of-order page probably reaches this handler with arg2 == 0 and no package. So today it is either dropped silently, leaving the caller hanging, or, if a package is attached, code 0 passes the != -1 check and counts as success.

I will let a null package through when arg2 is 0. I will look up receiverMap by tid only when arg2 == 1, since only a real success is sure to carry a usable package. Only errorCode == 1 will take the success path. Everything else falls to the existing error handling, which probably calls onError on currentReceiver; I need to confirm that path copes with a null package. A test should feed a lone second page after an earlier command, then check that the registered receiver gets an error with flag 0.